Scripts have no way to create a chart widget. Today the widget libraries registered with the script VM offer only labels, buttons, flex containers and the like. A script should be able to call Chart2D3D and get a chart that draws its data on screen, the same way it creates other widgets.

Today LibraryFactory's WidgetLibrary picks the widget class from its kind, a small int (FLEX, LABEL, BUTTON and the others), and each createLibraryN factory binds one kind to its method names. The VM's library list holds what those factories return alongside other libraries, so a chart constructor needs three things: a new kind, a factory exposing "Chart2D3D", and registration of that factory in KonyJavaScriptVM. Adding a kind to the existing dispatch is better than writing a separate Library class, because it reuses the name and argument handling.

The chart branch is built like the others. A null main table raises invalid(name). With more than one argument it uses the three-table constructor (main, layout, platform), and otherwise the one-table form. I give the kind the value 15 to match the factory's name. Tests should check that Chart2D3D with a null main throws, that both arities build a Chart2D3DWidget, and that its getType returns "Chart2D3D".